The Volley network calls in MasterActivity are hard to read. Spin details and FCM token registration pass a bare integer as the HTTP method, with a comment explaining that 1 means POST. The bottom-navigation listener keeps its "handled" result in a boolean misleadingly named `id`. The code should state its intent directly, so readers don't need comments or guesswork, and it should match the same cleanup being done in the fragments. The app's runtime behaviour must not change.

Right now `loadSpinDetails` and `registerFcmToken` build their `StringRequest` with a literal `1` as the method. Each carries a comment, "method 1 = POST", just to explain it. Volley defines that value as `Request.Method.POST`, so I'll import `com.android.volley.Request`, use the named constant, and drop the parenthetical from both comments. The value sent doesn't change, so both endpoints are still hit with POST. The URLs, listeners and error handling stay as they are. In the navigation listener, the local `id` isn't an id at all. It records whether the switch recognised the item: the default branch sets it to false, and it is then returned. Renaming it to `handled` makes the return value self-explanatory, and the control flow is untouched.

Fragments like WhatsHappeningFragment, OtpFragment, RegisterFragment and ResultsFragment are getting the same treatment, with `Request.Method.POST` and imported `StringRequest`/`Volley` replacing fully qualified names. Doing MasterActivity in the same pass keeps the style consistent. Other remaining literal `1` methods across the project probably still need a check. Since this is purely a rename and a constant swap, a test only needs to pin down that both requests still report POST as their method. It should also confirm that an unknown navigation item still makes the listener return false.